The help content composable, like the other list items, calls composer methods with opaque one-letter names (p, D) and puts the arguments in an order that hides their meaning. Readers can't tell what the skip logic does. It should read in the named composer API.

Today HelpContentFunction gates its body on composer.p(flags and 1, (flags and 0x11) != 16). When that is false, it calls composer.D(). Judging by the masks, p is the "should I run this group" check and D is the skip-to-group-end call. The names give none of that away, so anyone reading the spacer sequence has to guess. The same pattern appears in PlaceholderItem, SpacerItem, ProductItem, HelpSectionItem and the others, so I'm renaming across all of them rather than adding a comment per file.

I'll call shouldExecute with the "inputs changed" condition first and the force bit second. I'll swap the argument order to match the named signature. The boolean and the bit must not get swapped by mistake, since that would invert skipping. D becomes skipToGroupEnd. Behaviour has to stay identical. A test should check that the content composes on the first pass and is skipped when flags have 0x11 equal to 16. Other callers of p/D still need a look.